The table classes in app.schema.tables (Link, Tag, Label2, Marker2, Owner and others) are written against a runtime package whose classes and methods have short, meaningless names (u, c_2, j_2, g0, D, h.a.a.a.a.R). Nobody can tell what these calls do, and the code cannot be linked against the standard FlatBuffers Java runtime. The wanted outcome is that these classes compile and run against the standard com.google.flatbuffers library. They should keep their current public methods and behaviour, so that callers and the binary layout do not change.

Each of these table classes currently extends u and has a nested builder extending c_2. It builds through j_2 and reads its root offset through a helper, h.a.a.a.a.R, that is called with the buffer and ByteOrder.LITTLE_ENDIAN. The shapes line up one-to-one with the FlatBuffers Java runtime. The static c(offset, buffer) works like Table.__indirect. The instance g(offset, buffer) works like Table.__reset. c_2 with b(offset, limit, buffer), a(index) and field d matches BaseVector with __reset, __element and bb. On j_2, g0(0) and D() match startTable and endTable. The version hook h.d.e.h_2.a() corresponds to a Constants version method. I plan to call FLATBUFFERS_25_2_10, and I still need to confirm that name against the runtime version the build pulls in.

I'll map each call directly instead of wrapping the old names in an adapter layer, so the classes read like normal generated FlatBuffers code. For the root offset I'll inline buffer.order(ByteOrder.LITTLE_ENDIAN).getInt(buffer.position()). This reads the offset at the buffer's position, as the existing comments describe. One side effect: order() changes the passed buffer's byte order. The old helper probably did the same, but that still needs a look. The startX methods keep a slot count of 0, so the tables stay empty, as the docs say.

The same mechanical change applies to every class in app.schema.tables that uses the old names. Imports have to be swapped in each file, and no call to the old package may remain. For tests, I'd check that a buffer whose root offset is 12 makes initRoot wrap at position plus 12. I'd also build a table with start and end and read it back through initRoot. Finally, calling the builder's initAt on a vector of tables should return the right element through __indirect on the same bb.